The default constructor of the lenient hostname verifier delegates to a hostname verifier the project keeps itself. We would like the default to use the hostname checking OkHttp already ships, so the app follows one well-maintained set of matching rules and we stop maintaining our own.

Right now the no-argument `LenientHostnameVerifier()` passes `DefaultHostnameVerifier.INSTANCE` to the private delegating constructor. That name resolves without an import, so it is probably a class in the same package. I want the default delegate to be `okhttp3.internal.tls.OkHostnameVerifier.INSTANCE`. It is a ready-made singleton and already sits on the classpath wherever OkHttp is used. I could instead take the platform's `HttpsURLConnection.getDefaultHostnameVerifier()`, but its behaviour probably differs across Android versions, and OkHttp's gives one consistent set of rules. The catch is that it lives in an `internal` package, so an OkHttp upgrade could move or change it. I'll note that near the dependency.

The private delegating constructor and the class's allow-all path keep their role; only the default delegate changes. I'll also update the Javadoc. Elsewhere I need to find any other users of `DefaultHostnameVerifier`. If nothing else needs it, I can drop it. I should also confirm OkHttp is declared directly rather than only pulled in transitively. A test should show that a default-constructed verifier, when not in lenient mode, accepts a session whose certificate matches the host and rejects one that does not.